One assertion in the catch-game test is hard to read. It checks that a missed ball shows the broken-ball texture. To do so it spells out fully qualified libGDX class names inline inside a long chain of casts. Neighbouring test helpers have the same kind of clutter. The assertion should read plainly, so reviewers can see at a glance what it checks. Its behaviour must not change.

In the missed-ball test, after a SIMPLE ball of variant 3 is dropped and missed, the code checks that the crash count is 2. It then checks that the ball's first child image uses the atlas region named "br_ch_ball3". To get that name it casts missed.getChildren().first() to Image, its drawable to TextureRegionDrawable, and the region to AtlasRegion. Every one of those types is written with its full package path. The expression wraps across two lines, and the interesting part, the expected region name, gets lost. Nothing here is wrong functionally; it is purely readability. The same pattern shows up in the menu test's dialog helper and in the game driver's timer and task-controller code, so I am tidying those in the same pass.

I am importing AtlasRegion as a nested type of TextureAtlas, along with Image and TextureRegionDrawable. With those imports the cast chain fits on one line. I first have to check that none of these simple names already means something else in this test file. I am not pulling the lookup into a helper method. A single use does not justify that, and plain imports match how the other files are being cleaned up. The casts, the expected string and the onGl wrapper stay exactly as they are, so the test should pass or fail just as it did before.